Adding a nice number to the cart no longer works. The add-to-cart request model and its cart selection now use a different set of fields. The customer is identified by CPR and ID type rather than by name. The nice-number view model still builds the request the old way and still writes the old UI-model flag names, so the screen is out of step with the model. The request should carry the customer's ID and ID type, the cart ID and the customer token under the new fields. The activity also needs a way to set the current page directly.

Today `NiceNumberViewModel` builds an `AddToCartRequest` from `channelName`, `customerName` (taken from `EcommerceCartManager.getCustomerName()`), `ecomSessionId`, `ecomCartId`, `magentoToken`, `withRetrieveCart` and a `selection`. That selection is full of fields that are blank for a nice number: `existingNumber`, `simAction`, `selectedPoolType`, `accountNo`, `alShare`, `cardIccId` and others. The request and `CartSelection` types now expose a different set: `channel`, `customerId`, `customerIdType`, `cartId`, `customerToken`, `deviceFlow`, and inside the selection `productSku`, `productName`, `productContract`, `serviceId`, `selectedOptions`, `enteredOptions`, and so on. The old construction no longer matches, so the view model has to be rebuilt against the new shape.

The main change is in meaning, not just in names. The customer is now identified by CPR and ID type, so I take those from `ChatSupportHelper.getCprcr()` and `ChatSupportHelper.getIdType()` and stop reading the customer name. The session ID has no counterpart and is dropped. The cart ID and Magento token move to `cartId` and `customerToken`. `withRetrieveCart = false` becomes `deviceFlow = false`, since this is not a device purchase.

Inside the selection I map the values like this:
- The SKU, name and validity go to `productSku`, `productName` and `productContract`.
- The nickname goes to `serviceId`.
- The bolton list goes to `selectedOptions`.
- The chosen numbers go to `enteredOptions`.
- The device bundle name goes to `selectedDeviceBundleName`.
- The cart note goes to `selectedBundleDevices`, one of the two remaining string slots. I want to confirm with the backend contract that this is where the note belongs.

The new fields with no source here get neutral values: `isEsimDelivery` and `payInFull` false, `selectedBundlePlan` empty and `devicePackage` null. The supplementary-data flag `isSupp` no longer has a field to go to. It probably becomes unused, and I should check whether anything else still needs it.

Two smaller changes go with this. The UI model's boolean properties are now `isBackEnabled`, `isNextEnabled` and `isNextButtonEnabled`, matching the `is`-prefixed naming that `CheckoutActivity` uses for `isCPRValid`. `updateUiModel` must write those names, and its logic stays as it is: back is enabled when `pageIndex > 1`, next when `pageIndex * pageSize < list.size`. The activity also needs to set the page index directly rather than only stepping through pages, so I expose a small `updatePageNumber(page)` that assigns `pageIndex`. It deliberately does not refresh the UI model; callers call `updateUiModel` themselves. Other callers of the old request fields and UI-model names still need a look.

A test should build the request with known inputs and a stubbed CPR and ID type, then assert each value lands in the intended field and the defaults are as listed. A second test should set the page with `updatePageNumber(2)` and a page size of 10 over 25 numbers, then call `updateUiModel` and check that back and next are both enabled and that `currentPosition` is 1.